Tests that check database state currently build SQL with literal values baked into the query string. In the onboarding import test, this means opening a raw cursor and stepping through columns by hand. Tests should be able to pass values as bound arguments and read result rows briefly. That keeps the assertions readable and avoids quoting mistakes in the SQL.

Right now the onboarding test runs its own query through `Launch.db().openHelper.readableDatabase` with the literal 'Home'. It asserts the count is 1, moves to the first row, checks display_name, and pulls storage_name and size into `val` locals. `Launch.rows` already turns results into lists of strings, but it only takes a bare SQL string, so values have to be spliced into the text. I'll give `rows` a vararg of bind arguments and pass them to the `query(sql, args)` overload. Then callers can write `?` placeholders, and the DashboardTest query on auth_log type can switch over as well.

In the onboarding test I can then destructure `rows(...).single()` into name, storage and size. `single()` keeps the "exactly one file in Home" check. Every column now comes back as a nullable string. So the name needs `!!` before `startsWith("report")`, and the size check compares `stored.size.toString()` to the string column instead of a Long. The check that the stored bytes differ from CONTENT stays as it is. The test should still pin down one row, the report-prefixed name, and a stored file size matching the recorded size.